The text-alignment tab of the text editor does not work as it should. Its font list needs to hear the "text data loaded" notification through the same local broadcast channel the other editor tabs use. Otherwise fonts that finish loading after the tab opens may never appear. The font list also needs a properly set up vertical list tied to the host activity, and the host reference needs a clear type. The wanted outcome is that the tab shows its fonts reliably, whether loading finished before or after it opened.

Today registerFontDataReceiver registers fontDataReceiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through BroadcastHelper. Only after that does it check FontDataManager.isLoading(), so a completion sent between the two steps is still caught. The sibling tabs I am touching register for the same action through LocalBroadcastManager. If the sender posts through LocalBroadcastManager too, which is probably the case but still needs a look, this fragment listens on a different channel and could miss the completion. I'll switch to LocalBroadcastManager.getInstance(attachedHost). That keeps the register-then-check order, which is the reason the receiver is set up first. I'm keeping the literal action string rather than the constant, since the other border tab also uses the literal.

In onViewCreated the local variable holding attachedHost is typed with an unclear class name, androidx.fragment.app.j. I'll name it androidx.fragment.app.FragmentActivity, which is what attachedHost is used as. The layout manager is built with a no-argument LinearLayoutManager. I'll pass attachedHost as the context, the same way TextOptionsFragment builds its list. I'll leave the orientation at its default vertical, so the font list scrolls as before. The adapter wiring stays as is: items, selectedIndex, listener, the fly_up animation and attachToRecyclerView.

One thing still needs a look: whether this fragment unregisters fontDataReceiver through the same manager it now registers with. A mismatch there would leak the receiver. A test should pin two cases. If FontDataManager finishes loading after the tab is open, the local broadcast fills the font list. If it has already finished, the list is filled right away.